The game-protocol flow no longer matches the SDK's shared helpers. The dialog builder, resource lookups, dialog lifecycle hooks, the aligned text view and the activity tracker's device-id accessor have all settled on one naming scheme, and this class still uses the older names. So it is out of step with the rest of the module and probably no longer builds. Please bring it in line so the protocol dialog, the network-error dialog and the agreement and fetch requests behave exactly as they do today, just against the current shared APIs.

This class builds a ProtocolDialog through AbsDialog.DialogBuilder with setLayout and ResUtils.layout. It fills its content in an initContentView override, calling AlignTextView.setLinkText with ResUtils.color. Its network-error dialog uses ResUtils.string for the retry and quit labels. Both reportAgreement and the fetch path read the device via ActivityTracker.getInstance().getDeviceId(). Neighbouring classes such as AgreementProtocol, HideReminderDialog and NoticeDialog are moving to one vocabulary: getInstance(), deviceId(), setPositiveButton/setNegativeButton, builder layout()/width(), ResUtils.layoutId/dimenId/stringId/id, and initView/initData as the dialog hooks. This file is one of the stragglers, so I rename its calls to match rather than add shims that keep two names alive.

The lifecycle hook is the rename with real behavioural risk. If AbsDialog now calls initView and I leave initContentView in place, @Override stops compiling, which is the good outcome. Without the annotation, the protocol text and link handler would simply never be bound. NoticeDialog splits its work between initView and initData. ProtocolDialog only binds a view and a click callback, so initView alone is enough here. I also need to confirm two things. First, that AlignTextView.setContent takes the same argument order: text, colour, line spacing 2.0f, size 14. Second, that it expects a colour resource id, since ResUtils.colorId may differ from what ResUtils.color returned before. Otherwise the link colour silently changes. The same care applies to the builder's button overloads. The positive button gets result.data().agreeText, a string, while the error dialog passes stringId values, so both overloads must still exist.

Nothing about request content should move. The "device", "version" and "uid" keys stay, and the fetch still sends the stored version or 0. A test should check that the device value equals the tracker's deviceId(), that the version parameter reflects Preferences. It should also check that the protocol dialog inflates its layout and renders the content with a working link callback.